In the Settings screen, the field that holds the auto-mode toggle is named as if it were a GPS switch. It is not a GPS switch. It turns auto-mode on and off, and the code that reads and writes it deals only with auto-mode state, content descriptions and location updates started through the auto-mode methods. Anyone reading or changing this activity is misled about what the control does. Rename the field so its name matches its purpose. Behaviour, layout IDs, strings and accessibility output must stay exactly as they are today.

The activity keeps a Switch field called gpsSwitch, bound in setup to R.id.admin_alert_toggle_button. Every place that touches it is auto-mode logic. The change listener calls enableAutoMode or the matching disable path depending on isAMEnable, then invalidates the switch. initializeCheckedValue sets it checked or unchecked from the saved state and gives it the setting_am_on_ or setting_am_off_ description. The enable and disable methods flip it together with isAMEnable and autoModeState. The runOnUiThread callback unchecks it when something fails. None of this is about GPS as such. The existing comments already call the surrounding section "the auto-mode section," so the field name is the odd one out.

The problem is just the name. A reader seeing gpsSwitch.setChecked(false) next to isAMEnable = false could easily think there are two separate toggles, or that the switch controls the device GPS. I want the identifier to say what the control is, so I'll call it autoModeSwitch. That matches the naming already used by isAMEnable, autoModeState and the enable/disable auto-mode methods.

I considered also renaming the layout ID, since admin_alert_toggle_button is just as misleading. But that ID lives in a layout resource and maybe elsewhere. Renaming it widens the change beyond this file, and I want to keep this a pure in-file rename with no resource churn. Same with the string resources: setting_am_on versus setting_am_on_ look similar but are distinct resources used in different places. I leave them exactly as they are, because changing which one is used would alter what TalkBack announces.

Because it is a private field, every use lives in this class. I need to catch all of them: the declaration, the findViewById assignment, the listener registration and its invalidate call, the setFocusable and setClickable calls, the accessibility delegate (both the isChecked checks and the performAccessibilityAction call inside the HOVER_ENTER/EXIT branch), initializeCheckedValue, the enable and disable methods, and the UI-thread reset. Missing one simply won't compile, so the compiler is my safety net. I should still grep the project for gpsSwitch in case any inner class or comment mentions it by name. Since the field is private, no other file should break.

Edge cases are about ordering, not naming, and the rename leaves ordering alone. The listener is still attached only after initializeCheckedValue has restored saved state, so restoring state at start still does not trigger start or stop of updates. The API-level guards around setAccessibilityDelegate and ACTION_ACCESSIBILITY_FOCUS stay unchanged. I must not reorder anything while editing, or the "restore doesn't fire updates" property described in the existing comment could break.

There is no behaviour change to test. The check is that the project compiles and the existing Settings behaviour holds: toggling the switch enables and disables auto-mode; the saved state is restored on open without starting or stopping updates; the failure path unchecks it; and TalkBack still reads the same on/off descriptions. Any existing UI or instrumentation test that drives R.id.admin_alert_toggle_button should pass untouched, because the view ID does not change.